A place owner has no way to send a need for their own place to the server from the app. Users can only browse the list of place demands. The app should let the owner submit a new demand so it shows up alongside the others.

ApiService already reads the "place/demands" endpoint. getPlaces does a GET with page and page_size query parameters and returns a plain Retrofit Call of APlaceListWithPageResponse. Nothing writes to that resource, so the PlaceDemandFragment screen has nothing to call when the owner submits a need. I'll add a POST to the same "place/demands" path that takes the demand as a JSON @Body. Reusing the collection path fits the usual REST shape, where GET lists and POST creates. It also avoids guessing at a separate create path.

For the return type I'll use ApiCall<BaseResponse>, like getPlace and the other single-shot requests, not a raw Call. That way the fragment probably gets the shared success and error handling. The body needs a model class, so APlaceDemand has to exist in the models package with fields named to match what the server expects. The fragment also has to build that object and call the new method. A test should check that the request goes out as a POST to place/demands with the serialized body, and that a failed response is reported through the normal error path.